Playing a front-camera recording is unreliable. If the step that processes the temporary copy fails, the file at the original path can be left damaged. If copying throws, nothing plays at all. Playback preparation blocks the calling thread. When the player can't be set up, the loading dialog stays on screen for good. Stopping a player that is paused or still preparing leaves it unreleased. The wanted outcome: the user always ends up seeing the video, or at least a dismissed loading dialog, and the original recording stays intact. Stopping should always free the player.

For front-facing recordings, the code copies the file to a single fixed temp path under the root (linshi.mp4) and then runs an asynchronous processing step. In onFailure it only logs and posts the url to mHandler to play. The processing probably writes its output over url, so a failure can leave url broken. The original survives only in the temp copy, and the next call overwrites that copy. In the two catch blocks the exception is just printed, nothing is posted, and the caller waits with the loading dialog up. Separately, mMediaPlayer.prepare() runs synchronously. Any IOException is printed and customProgressDialog2 is never dismissed. stopPlayer only acts when isPlaying() is true, so a paused or still-preparing player is never released and mMediaPlayer stays non-null.

In onFailure I delete whatever sits at url and rename the temp copy back onto it, then play as before. That needs linPath to be final so the anonymous callback can capture it. In both catch blocks I post the url with mHandler.obtainMessage(0, url), so playback falls back to the unprocessed file. That matches the what value of the existing Message.obtain() path. I switch to prepareAsync() so the calling thread doesn't block. Playback must then start from an onPrepared listener, which still needs a look to confirm it starts the player and dismisses the dialog. On IOException I dismiss the dialog through a small helper that posts to the UI thread, because this method may not run there. In stopPlayer, stop() stays guarded by isPlaying(), but release() and nulling happen for any non-null player.

Edge cases: renameTo can fail, for example across filesystems, and its result is ignored. The temp path is shared, so two overlapping calls can still clash. Tests should pin these down: after a forced processing failure the original bytes are back at url and get played; a copy exception still triggers playback; an IOException dismisses the dialog; stopPlayer on a paused or preparing player releases it and leaves mMediaPlayer null.